The exam answer sheet bottom sheet still uses the old view helper package and splitties' styled-colour lookup. Most other screens now use the single shared view-extension package. The app-wide event that carries a tapped answer cell has also been renamed. Until this screen follows suit, it mixes helper styles and refers to names that are being retired. The sheet should look and behave exactly as it does now: the same cell colours and backgrounds per answer state, and a tap on a cell still tells the exam screen which question to jump to and closes the sheet.

Right now the sheet builds a coloured cell for each cached question. For the NOT state the text colour comes from `styledColor(R.attr.black_d1)` on the TextView. The DONE, CORRECT and fallback states use `R.attr.white`, each with its own `exam_answer_state_*` drawable. Clicks are wired with `setSingleClickListener` from the `views` package, using an `ExamAnswerSheetCTypeClickListener`. That listener's `onSingleClick` posts the chosen `ExamAnswerSheetSingle` to `appViewModel.answerSingle` and then dismisses. `hide` and `show` also come from `views`.

The need is consistency. The other screens are moving their helpers onto `viewext`, with `setOnClick`, `textString`, `show`/`hide` and `themeColor`, and they read `appViewModel` directly. So this file should import `hide`, `show` and `setOnClick` from `viewext`. It should resolve colours with `context.themeColor(attr)` on the cell's own context, so the attribute is still resolved against the theme the view is inflated with. I am keeping `drawable(...)` from splitties. Nothing here replaces it, and swapping it would only add risk. The post moves to `appViewModel.answerEvent`, still via `postValue`, so delivery stays asynchronous on the main thread as the existing comment expects.

There are a few edges to check. `setOnClick` is handed an object listener, not a lambda. I need to confirm it has an overload, or a type, that accepts `ExamAnswerSheetCTypeClickListener`. I also need to check whether it keeps whatever repeat-tap guarding `setSingleClickListener` provided, or the sheet could post twice before `dismiss` lands. `themeColor` must return a resolved colour int, not a resource id, or `setTextColor` would paint the wrong colour.

Beyond this file, every observer of `answerSingle` has to move to `answerEvent`, probably in the exam screen. If one is missed, the rename breaks the build there rather than failing quietly. A test should pin down three things. Each answer state gives the expected text colour attribute and background drawable. Tapping a cell posts that exact `ExamAnswerSheetSingle` on `answerEvent` and dismisses the sheet. A quick double tap produces a single navigation.